The BLE code refers to the standard GATT identifiers (software revision, battery service, battery level) through a nested member of BtSmartService named a_2. The name says nothing about what it holds, so anyone reading the connection or notification code has to go look it up. We want these standard UUIDs reached under a name that says what they are. Every caller should be updated so the project still builds, and the values each call site uses, and therefore the runtime behaviour, must stay exactly the same. This matters for readability and for safe changes to the Bluetooth code later.

Right now BleConnector reads three standard identifiers from BtSmartService.a_2. SOFTWARE_REVISION.getUuid() sets the static revisionUuid. BATTERY_SERVICE and BATTERY_LEVEL are compared against serviceUuid and notifyUuid in the notification branch that logs the first byte of CVALUE as the battery strength. After connecting, the same pair is passed to requestCharacteristicValue(2, …) and requestCharacteristicNotification(3, …). Nothing is wrong in what the code does. The problem is only that a_2 is an unclear name. A reader cannot tell it is the table of standard Bluetooth UUIDs.

The fix is to give the nested type in BtSmartService a descriptive name, StandardUuid, and point every reference at it. The constants keep their names and getUuid() stays the accessor. One option is to copy the values into local UUID fields inside each class. I am not doing that, because it would duplicate the values and the two copies could drift apart. Renaming once, where the values are defined, keeps a single source. LockBluetoothController uses the same a_2 members for SOFTWARE_REVISION_UUID, for its battery comparison and for its post-connect requests, so it needs the same update. Other users of a_2 probably exist elsewhere and I still need to search for them, since any reference I miss will stop the build.

Behaviour should not change at all. The request ids 1, 2, 3, 4 and 6, the handlers, and the compareTo checks all stay as they are, and only the qualifying type name changes. There are no edge cases beyond making sure the rename itself is complete. A test should check that StandardUuid.BATTERY_SERVICE, BATTERY_LEVEL and SOFTWARE_REVISION return the same UUIDs as before. It should also check that a battery-level notification still reaches the battery logging path.